The shared upload, logging and keyboard utilities have moved into new library packages, and the old ones are going away. This feedback dialog still imports the old upload callback and the old soft-input helper, so it will stop compiling once those packages are dropped. It should build against the new libraries and behave as it does today: the delay request is sent after the photos upload, the failure toast still appears, and cancelling still hides the keyboard. Keeping it on the old API blocks removing the old packages.

Right now the dialog's positive button either calls presenter.delayTask straight away or first runs ScheduleSyncManager.uploadPhotos with an anonymous PhotoUploadCallback from lib.common.upload.file.callback. That callback overrides onError, onProgress, onResult and onStatus. On a successful onResult it joins the md5 list and calls delayTask. The cancel button calls CommonUtil.hideSoftInput before dismissing. Both of those imports point at packages that are being retired. The other sync managers are also moving to lib.core.net.transfer.upload.PhotoUploadCallback and common.base.util.keyboard.KeyboardUtils.

The new PhotoUploadCallback renames its methods, and here it takes the same parameters in the same order. onError becomes onFailure(module, e). onResult becomes onComplete(isSuccess, md5List). onStatus becomes onSuccess(status). onProgress keeps its name. So I swap the imports and rename the overrides while leaving every body alone. The failure path still posts its toast with runOnUiThread, because the fragment may be detached and the callback may come off the main thread. The isSuccess check in front of delayTask stays too. KeyboardUtils.hideSoftInput is called with the same activity and rootView arguments. I don't add an adapter or wrapper over the old interface, because the goal is to get rid of the old package, not keep it alive.

One trap: the new onSuccess only carries a file path string, so nothing should move into it. The success logic stays in onComplete. I still need to check that ScheduleSyncManager.uploadPhotos accepts the new callback type. A test should show that onComplete(true, md5s) triggers delayTask with the comma-joined md5 string, and that onComplete(false, …) does not.